The hidden-apps screen is an edit button and nothing else, so after choosing apps to hide there is no way to see which ones are hidden. There is also no way to open a hidden app from that screen. The screen should list every hidden app below the edit button, and tapping an app's row should launch it. After the user edits the selection and confirms, the list should update right away. Without this, hiding an app cuts the user off from it, and they cannot check what they have hidden.

Today HideAppsShowActivity builds an edit button and sets it as the whole content view. The button's ClickDispatcher leads into the app picker. onActivityResult stores the returned JSON through SettingData.setHideAppsJson when the request is REQUEST_EDIT, the result is OK and there is data. Nothing on the screen reads that setting back, so the user never sees what they hid. The launcher's drawer is also going to drop hidden packages, which makes this screen the only place a hidden app can be reached.

I'll hold the layout from ABCChoseAppsActivity.showList in a field, mList, and fill it in a showApps method. showApps clears the list, adds the edit button back first, and reads the hidden packages with ABCChoseAppsActivity.packages on the stored JSON. That is the same parsing getChosen uses, and it gives an empty list when the JSON is missing or not a list. It then goes through LauncherActivityProvider's launcher items and adds a row with ABCChoseAppsActivity.addRow for each item whose package is hidden. Reusing the picker's helpers keeps the rows looking like the picker's rows and avoids a second JSON parser. Tapping a row starts an ACTION_MAIN intent aimed at that activity's package and class name. onCreate calls showApps, and so does the successful edit result, right after the new JSON is saved, so the list reflects the choice without reopening the screen.

Matching is by package name. An app with several launcher activities therefore shows one row per activity. An app that has been uninstalled simply does not appear, because it is no longer among the launcher items. Removing all views first matters so that rebuilding the list does not stack duplicate rows or add the button twice. A test should check four things: a hidden app gets a row after the button; an app that is not hidden gets none; tapping a row starts the right component; and returning from the picker with a new selection replaces the rows.